Before editing, the record-edit check only consults the store's record lock when the app contract allows edits. Edit permission is not what decides whether another device's lock could be present. The lock check should run exactly when other devices' records, and so their locks, can reach this device. Without that, edits can skip a real lock or run a lock check that means nothing.

Right now checkRecordEditable sets the status to RecordEditManager.SUCCESS_EDIT. It then asks the contract manager for the app contract and calls isEditAllowed with deviceId, appId and appEnvironmentId. Only when that returns true does it cast getLockStore(deviceId) to AppDataContract and call isRecordEditable. Edit permission is the wrong gate, because a lock held elsewhere only lands on this device if records come in from other devices, and that happens with two-way sync. So I'll gate on isTwoWaySync with the same three arguments and keep the rest of the block as it is. I'll add a comment saying why, and update the Javadoc to say "syncs two ways" so it matches.

I still need to confirm that the contract type returned by getAppContract exposes isTwoWaySync. Callers that relied on isEditAllowed running first also need a look. Tests should show that a two-way-sync app with a locked record gets its status changed from SUCCESS_EDIT. They should also show that an app without two-way sync keeps SUCCESS_EDIT even when edits are allowed.